The unfolding iterator adapter's hasNext() recurses once for each inner element whose filter produces an empty collection. A long run of such elements can exhaust the stack. Skipping empty results should use constant stack depth, with the same results and the same error handling as today.

Today, when the current elements iterator is exhausted, hasNext() checks inner.hasNext(), sets elements to the iterator of filter.apply(inner.next()) and calls hasNext() again. An empty result leads straight back into the same path, so each consecutive empty mapping adds one stack frame. A long enough run of empties can overflow the stack. I can turn that self-call into a while loop over inner.hasNext(). After each assignment I return true if elements.hasNext(), otherwise I keep looping, and I return false once inner is drained.

The catch block stays as it is. It increments faultCount and returns delegateToHandler(e1, faultCount). Its comment says subclasses re-enter hasNext() to skip the failed element, so recursion there is bounded by the number of faults, not by empty results. I leave that alone.

A test should feed a very large number of inner elements that all map to empty collections, then one non-empty one. It should pin down that no stack overflow occurs and that the right elements come out. It should also check that hasNext() returns false when every mapping is empty.